The billing callback class no longer fits the Play Billing library. Its product-details callback does not match the listener's signature, and the location-task callback casts to a type that does not resolve, so the project fails to build. I want both callbacks to compile against the real library types and to behave as they do now, so purchase lookups and the map camera flow keep working.

Today `onProductDetailsResponse` is declared as an override taking `ArrayList<*>`. `ProductDetailsResponseListener` hands over a `List<ProductDetails>`, so the override matches nothing. I will take the listener's real parameter type. `ProductDetailsResultTask` still expects an `ArrayList` for its product list; it now uses `BillingClient` and `BillingResult` and reads the first item through `CollectionsKt.firstOrNull`. So I copy the incoming list into a new `ArrayList` and keep the rest of the `when (kind)` branching unchanged. Retyping the task's field would touch more code than it needs. The copy also keeps the task away from whatever list the library owns. An empty result is still fine, because the task checks `isEmpty` and the response code before it uses anything.

In `onComplete`, `productId` holds a shared result holder, but it is cast to `kotlin.jvm.internal.F_2`, a name whose purpose is unclear and which does not resolve. A captured Kotlin `var` is a `Ref.ObjectRef`, so I cast to `Ref.ObjectRef<*>`. The code that builds this callback for the task path still needs a look, to confirm it really passes an `ObjectRef`. Tests should cover three things. A delivered product list should reach the task with the same elements and mode. An empty list should go through without error. `onComplete` should run without a `ClassCastException`.